The parameter names and Javadoc on the email template service interface misdescribe its boolean flags. They claim the update, insert and import flags force a cluster reconfiguration, and they label the two import flags in a way that does not match what each position does. Callers need accurate names and docs so they pass the right values.

Today `updateEmailTemplate` and `insertEmailTemplate` take a boolean called `forceClusterReconfigure`. The Javadoc says this flag appears on all write methods and forces a cluster reconfiguration. That is already false for `deleteEmailTemplate`, which takes only a template id. The flag probably controls whether the template is also validated against the FreeMarker data model. I still need to check the implementations to confirm this. `importEmailTemplate(emailTemplate, forceClusterReconfigure, overwrite)` is worse: the second position probably decides whether an existing template may be replaced, and the third decides model validation. A caller reading the current names would likely pass the two booleans in the wrong order.

I will fix only the names and docs. I will name the flags `modelValidation` and `override`, with `importEmailTemplate` taking `override` and then `modelValidation`. The positions stay the same, so implementations keep compiling and nothing changes at runtime. I will not reorder the arguments in the implementations, because that would silently flip the meaning at every existing call site. I will check the callers of `importEmailTemplate` in case any were written against the misleading names. A test should confirm that the second import argument controls replacing an existing template and the third controls model validation.